The code that sizes the contact list header icons (new friend, dyh, zz and group) wraps every call to ScreenUtil.dp2px in an (int) cast. The value is already the type the layout fields take, so the casts are noise. They trigger redundant-cast warnings and suggest a float-to-int conversion that does not happen. Similar leftover casts appear elsewhere in the app. Please clean these spots up so the sizing code reads plainly and the warnings go away. The icons must keep exactly the same pixel sizes and stay square.

In the header setup of ContactListFragment, each of the four icons (newFriendIv, dyhIv, zzIv, groupIv) gets the same treatment. The code copies its current layout params into a MarginLayoutParams, zeroes the margins, and wraps that in a LinearLayout.LayoutParams. It then sets height and width to ScreenUtil.dp2px(getContext(), newFriendIvSize), and each of those eight assignments carries an explicit (int) cast. Width and height use the same call on purpose, so the icons stay square.

The casts are only worth dropping if dp2px already returns an int. Taking the cast away from an assignment into the int height and width fields only compiles in that case. I'll open ScreenUtil to confirm the return type before touching anything. If it turned out to return a float, the cast would be doing real truncation, and removing it would break the build rather than quietly change behaviour. The compiler would catch that, so there is no risk of silently altering sizes. With an int return, the cast is an identity conversion, and the resulting pixel values are exactly the same as now.

The code itself offers another route: keep the casts, or pull the repeated dp2px call into a local variable shared by all four icons. A shared local would be tidier, but it is a bigger restructuring than this cleanup calls for. I'd rather keep this a behaviour-neutral removal of redundant casts and leave the repeated layout-param boilerplate alone. The margin zeroing, the LayoutParams wrapping and the setLayoutParams calls stay exactly as they are.

The same kind of noise shows up in other places, and I'll handle them in the same pass so the warnings clear together. These include the HmsScan cast on an object already typed as HmsScan, the (float) casts around FontControlUtils.setControlFontSize, and the (String) casts on SpTools.getString and RxSPTool.getString. There are also the (PostRequest<String>) casts on OkGo builder chains. In ChatActivity I'll also rename the misleading APPROVAL_URL locals to names that say which endpoint they hit. Each of these also relies on the callee's declared type matching, so each is safe only if it compiles without the cast. The build is the real check here.

There is no new logic, so a test has little to pin down. The useful assertion is that after setup all four icons report height equal to width, and equal to the dp2px value for newFriendIvSize, with zero margins. A check like that would hold both before and after the cleanup, and it would catch anyone later breaking the square sizing.